On the absence list screen, pull-to-refresh sometimes leaves the refresh header spinning for good once the refresh budget is used up. Quick repeated loads can also stack loading dialogs, because each load opens a new one and a finished request closes only the latest. If the user leaves the screen while a request is still running, the late response or error can crash the app. The list should always stop refreshing after a gesture, only one loading dialog should ever be on screen, and late network callbacks should be ignored once the screen is gone.

The gesture runnable posted on the handler created in loadData decrements NUM and calls tvSelview.stopRefresh() only inside the NUM > 0 branch. Once NUM drops to zero, the list is never told to stop, so the header stays in its refreshing state. I am moving stopRefresh() to just after the decrement so it runs on every pass. Fetching and updating the refresh time stay gated on NUM > 0. I am not changing that condition, and the sibling fragments keep their own bounds, such as NUM >= 0 in the overtime one.

Both request methods assign a freshly shown ProgressDialog to the shared proDialog field. When a second call starts before the first returns, the first dialog loses its reference and is never dismissed, because every callback dismisses whatever the field holds at that moment. Tracking each dialog per request would mean reworking the callbacks. Dismissing any existing dialog before showing the new one is smaller and keeps the rule of one field and one visible dialog. It matches what I am doing in the other fragments that share this pattern.

The Volley listeners also run after the fragment may have detached. There, getContext() and getString() fail and dismissing a dialog from a dead window is risky. So each onResponse and onErrorResponse returns early when getActivity() is null. That skips parsing and the toast too, which is fine since there is no screen to update. The same edits are needed in the parallel fragments, and any others built this way still need a look. Tests should cover three things: a refresh after NUM is exhausted still stops the header, two back-to-back loads leave no dialog showing after both complete, and a response or error arriving after detach does not throw.